The settings dialog misbehaves in three situations. First, a thread count saved on a machine with more processors makes the General tab come up only partly built. It should show the highest count this machine allows instead. Second, pressing OK while a "wrong file" or "no directory" message is showing saves the message text as the tool path. The previous path should be kept. Third, cancelling a tool's file chooser can still act on the file that was highlighted. Cancelling should leave the field unchanged. Together these problems can quietly break later conversions.

Today the `numberOfThreads` spinner is built from a `SpinnerNumberModel` whose initial value is the parsed stored property, with bounds from 1 to `availableProcessors()`. The model constructor rejects an initial value outside its bounds. When it throws, the surrounding catch skips everything after it, so the rest of the tab is never laid out. Settings copied from a larger machine trigger exactly this. I will clamp the stored value with `Math.min` against the processor count, so that value shows as the highest allowed. I am changing only the upper side. A stored value below 1, or a missing one, would still fail here and needs a separate look. Saving probably writes the spinner's value back, so the clamped count should end up in the saved file.

The inform mechanism is the larger issue. `createAndStartInformThread` puts the error message into the text field. After the delay it calls `setText( currentValue )` with the value captured when the thread was made. During that window, `field.getText()` returns the message. `saveSettings` reads every path field with `getText()`, so pressing OK mid-message stores the message. The same happens when the user picks again during the window. The selection listener interrupts the old thread, then passes `field.getText()` as the current value to `selectFile`. That value also goes to any new inform thread, which would then "restore" the message text.

I could try to stop or join the thread before saving. But the thread's behaviour on interrupt would need checking, and saving would then depend on timing. A simpler approach is to have the field carry its real value while the message is showing. I will store `currentValue` as a client property on the component when the inform thread is created. The thread clears that property after putting the text back. A small `getValueOf` helper returns the property when it is set and the text otherwise. Every place that wants the real path uses the helper: `saveSettings` for all seven path fields, the file selection listener for both the chooser's start value and the inform call, and the default-directory error branch. A client property keeps the state on the field it describes, so no per-field map is needed. One caveat is that the thread clears the property off the event thread, just as it already calls `setText` there. I am matching the existing pattern rather than reworking it.

On cancelling, `selectFile` ignores the result of `showDialog` and goes on to inspect the chooser's selected file. A file can be highlighted and then cancelled, and it may still pass the prefix and ".exe" check. I will compare the result with `APPROVE_OPTION` and return `currentValue` unchanged otherwise. The caller then sets the field to its existing value and shows no error. The directory chooser in the helper class has the same flaw and gets a matching null return there.

Edge cases: a second wrong choice made while a message is showing must capture the real path and not the message. The helper handles this because the property is still set until the first thread restores the text. After restoration the property is null, so `getText()` is used again as before.

Tests should pin down several things. Storing a thread count far above the machine's processors should still build the panel, and the saved count should equal `availableProcessors()`. Choosing a wrong file and then closing the settings while the message is visible should leave the `virtualDub` property at the previously chosen path. Cancelling a chooser after highlighting a file should leave the field, and for directories the list, unchanged.